The scan loader's callbacks are all named `onItem`, yet they never hand back a single item. They deliver `ScanProgress` updates: for large files, one update per folder entered, then a final one carrying the result count. For apps, videos and photos, only that final count. The misleading name makes callers expect per-item results and makes the API harder to read. The callback parameter of every loader should carry a name that says it reports progress, and behaviour should stay exactly as it is.

Right now `loadApps`, `loadVideos`, `loadPhotos` and `loadLargeFiles` each take a lambda named `onItem` of type `(ScanProgress) -> Unit`. Every call passes a `ScanProgress`. `loadLargeFiles` sends `ScanProgress(false, it)` for each value the flow emits, which the doc comment describes as each folder entered. All four then end with `ScanProgress(true, size.toString())`, where the size is the count of apps, media or large files. Nothing here is an individual result, so `onItem` misdescribes the contract. The name `onProgress` matches the type and what the callback is for.

This is a pure rename of the parameter in the four signatures and at each place it is invoked. The launch scopes, dispatchers, the `flowOn(Dispatchers.IO)` collection, the descending sort by size and the stored `apps`, `media` and `largeFiles` stay as they are. I considered splitting the callback into separate item and done callbacks, or changing what `ScanProgress` carries. That would change behaviour for every caller and isn't asked for, so I'll keep the single callback.

Callers that pass a trailing lambda or a positional argument are unaffected. Any caller that uses the named argument `onItem =` will stop compiling, so I still need to search the project for such uses and update them in the same change. Since behaviour doesn't change, no new test logic is needed. Any existing test that checks the sequence of updates should still pass: for large files, false entries and then one true entry with the count, and for the other loaders, a single true entry with the count.